Several screens upload recorded audio and pictures (community replies, activity-list posts, message boards, profile settings) through a separate client class, HttpUtils_2, instead of the library's standard HttpUtils client. Two near-identical HTTP clients make it unclear which one's settings and behaviour actually govern uploads, and they have to be maintained side by side. All of these uploads should go through the standard xUtils HttpUtils client, with the same URLs, the same multipart "file" field and the same callbacks as today, so users see no change in what is sent or how it is reported.

In this activity, four upload paths each build a URL with String.format from Configs.Url_CommunityReplyWord or Configs.Url_HuodongList. Each adds the local file as the body parameter "file" on a RequestParams and sends a POST through a freshly constructed HttpUtils_2, with a RequestCallBack<String>. PrivateSettingActivity, MessageBoardActivity, FriendCommentActivity and CommunityHuDongActivity follow the same pattern, and CommunityHuDongActivity overrides onLoading(total, current, isUploading) to show upload progress. The problem is not a wrong request but the use of a second client type whose purpose is unclear. I want every upload on the single standard client.

I am changing only the import and the declared and constructed type, from HttpUtils_2 to com.lidroid.xutils.HttpUtils. The send call, HttpMethod.POST, URL and params stay the same. This only works if HttpUtils exposes the same send(HttpMethod, String, RequestParams, RequestCallBack) overload, which I still need to confirm. I could instead have HttpUtils_2 delegate to HttpUtils, or pull these near-duplicate upload methods into a shared helper. But that keeps the odd type alive or grows into a refactor of many callbacks. The direct swap is the smallest change that leaves one client in use.

The main risk is defaults. If HttpUtils_2's no-argument constructor set different timeouts, headers or charset than HttpUtils, larger audio or image uploads could behave differently, so I need to compare the two constructors before relying on the swap. Progress callbacks must still fire while uploading. The same edit goes into every activity that constructs HttpUtils_2, and a project-wide search should confirm no references remain. A test should check that each path still sends a multipart POST with a "file" part to the same formatted URL, and that onSuccess, onFailure and onLoading still reach the existing handlers.